On the product detail screen, the pictures in the header row can't be tapped, so there is no way to see a product photo larger than its small thumbnail. Shoppers want to look closely at what they are buying. Tapping a picture should open the product's pictures over the whole screen, starting at the one that was tapped. From there they should be able to swipe through all of them with a row of thumbnails and a page number. The top bar's back icon should return them to the product.

Today `ProductImages` lays the product's `imageUrls` out in a horizontally scrolling row of `AsyncImage`s. None of them reacts to a tap. `productDetailScreen` registers only the detail screen itself, under `ProductDetailDestination.routeDefinition` with its four optional string arguments. There is nowhere to go from a picture. So I need three things: a tap handler that knows which picture was hit, a callback carried up to the navigation layer, and a destination for the full-screen gallery.

The tap gives an index, via `forEachIndexed` and `clickable`. `ProductDetailOverviewTab` exposes it as `openPhotoGallery: (Int) -> Unit`. `ProductDetailRootScreenState` turns that index into a `ProductGalleryDestination` holding the product's URLs and the page. `ProductDetailRootScreen` passes the callback through, and `productDetailScreen` passes it on as well. Every level above `ProductImages` except `ProductDetailRootScreenState` gets a no-op default, so existing callers still compile. The app's nav graph still needs to wire the callback to an actual navigate call.

For the gallery itself I use a serializable route with `composable<ProductGalleryDestination>` and `toRoute`, not another string route. A list of URLs doesn't fit well into path or query arguments, and the typed route encodes the list for me. Passing only the product id would mean loading the product again just to get pictures I already have.

`ImagesCarouselWithThumbnail` wants `Image` models, which have three fields, but I only have one URL per picture. So each model reuses the same URL for all three. The list is built inside `remember(destination)` so it isn't rebuilt on every recomposition. Back goes through `onBackClick` via `ProductGalleryBackAction`, the same action the detail screen uses. I still need to check how that wrapper adapts the callback.

Edge cases: with one picture, `rememberInfinitePagerState` falls back to a single finite page. With no pictures, nothing can be tapped, so the gallery probably can't be reached. A long URL list ends up in back-stack state, which seems acceptable.

A test should check that tapping the nth thumbnail produces a destination with the product's URLs and page n. It should also check that the destination survives `toRoute`, and that the gallery opens on the slide matching `initialPage`.